Several local variables in the order-pricing and order-assembly code have misspelled or cryptic names. Examples are the default tariff object in the price fragment and the delivery price, requirement set and loop element in the order assembler. This makes the code harder to read and review. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In getTariffs, the fallback DeliveryPrice is built in a local named defProce. It is probably a misspelling of something like "default price". It gets a fragile value of 2, a refrigerator value of 1, 50 for the loaders hour, one locality coefficient and a list of tariffs. Then it is assigned to currentTariffs before the mock getTariffs call is enqueued. The name misleads readers, because the object is really the default set of tariffs. So I'll call it defaultTariffs. That fits what it holds better than a spelling fix like defPrice. The same kind of cleanup runs alongside in OrderAssembler. There prise becomes deliveryPrice, cReq becomes requirements and tpe becomes requirement.

This is a rename of method-local variables only. No field, signature or serialized name is touched, so nothing outside each method depends on these names. The one thing to check is that every use within getTariffs moves to the new name. That covers the setter calls, setLocalityCoefficients, setTariffs and the currentTariffs assignment. The values and the order of the calls must stay the same. No new test is needed. Existing behaviour checks, if any, should still pass, and the build compiling is the main thing to confirm.